Picking a future day in the attendance date picker is ignored on screen, yet that future day quietly becomes the selected date. The next reload, such as after a child change, then asks for attendance on that future day. A refused future date should leave the shown date fully selected.

In the date-set callback, the code writes the picked year, month and day into selectedCalendar before it checks todayCalendar.before(selectedCalendar). When the date is in the future, it returns early. At that point the header text has not been updated and no reload has run, but selectedCalendar already holds the future date. Any later load that reads selectedCalendar uses the rejected day while the header still shows the old one. The existing comment admits this. I could move the check earlier, onto a copy of the calendar. The smaller fix is to remember selectedCalendar.getTimeInMillis() before calling set, and restore it on the refused path. That keeps the rest of the flow as it is.

The test should open the picker, choose tomorrow and confirm. It should then assert that the header text is unchanged. It should also post a ChildChangedEvent and check that the attendance_day request still carries today's date.